The sound list's remote icons get their placeholder and error image from a separate `DrawableRes` holder instead of the app's generated resources. The other adapters are moving to `R.drawable` directly. This one should do the same and keep showing the same placeholder image while an icon loads or when it fails.

In `SoundAdapter`, a sound with a local icon gets `setImageResource` plus a `SRC_IN` color filter. Otherwise it loads `getIconUrl()` through Glide into an `ImageViewTarget`, with `DrawableRes.soundIconPlaceholder` as both placeholder and error drawable and `DiskCacheStrategy.ALL` for caching. That indirection is the only reason this file imports `app.resources.DrawableRes`. The sibling adapters and `GifLoader` are dropping that holder for `com.dalteria.tesna.R`. If I leave this file alone, it is one of the last users of `DrawableRes`, and that blocks removing the holder.

The fix is to import `R` and refer to `R.drawable.sound_icon_placeholder` for both the placeholder and the error image. I also drop the `DrawableRes` import. I should check that a drawable named `sound_icon_placeholder` exists under that name. I should also check that the old constant pointed at that same drawable, so the look doesn't change. The rest of the chain stays as it is: disk cache, the `Intrinsics.checkNotNull` wrapper, and the target's `setResource` guard against recycled holders. A test or quick check should confirm that a bad icon URL still shows the placeholder. It should also confirm the build still compiles once every other `DrawableRes` user is migrated.